Choosing Delete from a saved PDF's popup menu should open the confirmation dialog. The listener that builds this dialog still refers to a dialog container, click handlers and a background helper by names that no longer match the rest of the project, which is being renamed around it. So the delete path does not line up with the app's shared pieces. I want Delete to show one confirmation card in the app's shared dialog layout. Tapping the dimmed area outside the card should do nothing. Yes should delete that file by its absolute path, and No should dismiss the dialog.

Right now the delete branch of onMenuItemClick clears DialogHost.dialogContainer, builds a full-screen overlay at #CC000000 with ActionClickListener.overlayClick, and styles the card with AppUtils.setCardBackground. It wires Yes to new DetailsClickHandler(path, context, 0) and No to ActionClickListener.cancelClick, then makes the container visible. The share branch and the final "return handled" are untouched. The trouble is that these references point at names the surrounding code is moving away from. The other screens already use BitmapCache for the dialog view and have renamed handler and field names. The two click-listener classes here also seem to have swapped roles, so this listener would probably compile against the wrong things or not at all.

So I'm repointing references, not redesigning. The shared container becomes BitmapCache.dialogLayout, used both for removeAllViews and for the final setVisibility(0). That keeps the "only one dialog at a time" rule, because the same container is cleared before the overlay is added. The card background goes through AppUtils.setRoundedBackground with the same colours and radius. Yes now constructs ActionClickListener with the path, context and 0. No uses the shared DetailsClickHandler.ACTION_0 cancel listener. The overlay gets a plain do-nothing click listener, so taps on the dim area are swallowed instead of reaching views underneath. I also fix the comment that names the Yes handler. I could have added a new dialog helper, but the listener already builds everything inline, and matching names is the smallest change that fits the rest of the renames.

I still need to check that BitmapCache.dialogLayout is the same view the terms-dialog code hides. I also need to confirm that ActionClickListener's constructor takes path, context and int with 0 meaning delete, and that ACTION_0 really dismisses rather than doing something else. A test should pin down a few things: Delete leaves exactly one overlay in the container; tapping the overlay neither dismisses nor passes the click through; No hides the dialog; Yes removes the file at the absolute path.